The user-profile models now expose flags such as is_dz, is_self, is_friend, is_sm and is_set_password as properties rather than as getter methods. The screens that read them still call them as methods, so the build breaks. These screens should compile again and behave exactly as before.

In the profile detail activity, the like toggle checks item.is_dz() before it calls set_dz(false) and rewrites the count string. The header binding reads userInfo.is_self() to set teamInMainPageAdapter.isMe, to show ivAdd and hide clBottom, or the reverse. It then reads is_friend() to choose between "发消息" and "+ 好友". The model classes probably declare these as Kotlin properties now, so the method-call form no longer resolves. The fix is to read each flag as a property. I am not adding compatibility getters on the models, because those would keep two ways of reading the same flag. The same rename applies to is_set_password in PayTeamBalanceDialog, where it is still compared with 1, and to is_sm in PersonalInfoActivity. Other call sites probably need the same change and should be found by searching.

The logic itself stays the same. isMe is still assigned before setList, and the try around the count parse is untouched. I leave set_dz(false) as a method call, but I still need to check that it resolves against the new model. A test should confirm that a self profile hides clBottom, that a friend's profile shows "发消息", and that toggling the like drops the count from "12" to "11".